On a fresh install, the beacon-ads database lacks the table that getUpgradeVersion reads, so that lookup probably fails. The helper also leaves query cursors open. Both matter because the beacon flow now inserts and checks several ads in a row. These paths should work cleanly from the first run.

Today onCreate only runs CREATE_TABLE_BEACONSADS. Nothing creates the upgrades table that getUpgradeVersion queries, so on a new database that read has nothing to hit. I'll create it in onCreate with IF NOT EXISTS. onUpgrade calls onCreate again, and a plain CREATE TABLE would then fail on a table that is already there. That also keeps the stored version across upgrades rather than dropping and rebuilding it.

Two methods also leak cursors. The loop that walks every ad with do/while closes the database but never its cursor. The existence check sets mExist and returns with its cursor still open. I'll close each cursor once it is no longer read, and in the loop method before database.close(). A try/finally would be sturdier, but an explicit close matches the existing style. A test should insert two ads through separate DBController instances, read them back, and call getUpgradeVersion on a fresh database without error.